The live validation in the unify-networks dialog does not work. Typing into the password or SSID field should show or hide the matching error text a moment after the user stops typing. Right now that feedback never comes, and the app may even crash. Users need the hint to see whether their input is valid before they confirm.

Both text-change streams in UnifyNetworksDialog start from RxTextView.textChanges, debounce for 200 ms, then call subscribeOn(Schedulers.io()) before observeOn(AndroidSchedulers.mainThread()). RxBinding attaches its TextWatcher when the stream is subscribed, and it expects that to happen on the main thread. Moving the subscription to an io thread probably makes the source fail at once. Since subscribeBy only gets an onNext, that error has no handler and likely goes to the global error handler, which can crash. So subscribeOn is the wrong tool. The view must be subscribed where the subscribe call already runs, on the main thread. I'll remove subscribeOn from both chains and drop the now-unused Schedulers import.

I keep observeOn(mainThread). Debounce emits on the computation scheduler, and the existing comment already says a scheduler hop is needed before touching views. ChangeMainWifiDialog has the same password chain, so it gets the same fix. A test should check that typing valid and invalid text toggles textViewPasswordError and textViewSsidError after the debounce, with no error reaching the global handler.